The protocol packet classes store their header checksums (and, for TCP, the options list) in fields with numbered names like checksum2, checksum3, checksum4 and options2. The names say nothing about which header they belong to, and this makes the parsing and printing code harder to read and maintain. Each field should have a name that says which protocol it belongs to. Parsing and printed output must not change.

In IcmpPacket, close() reads type, code and then a 16-bit checksum into checksum2. When that value is non-zero, it rebuilds the message with the checksum zeroed and compares that.checksum2 against InternetChecksum.checksum to set checksumValid. The toString path prints checksum2 as hex next to GOOD or BAD. The trailing digit is probably there to keep the name apart from a checksum member on IpPacket, but nothing in the name says so. UdpPacket (checksum3) and TcpPacket (checksum4, options2) use the same pattern. I am renaming them to icmpChecksum, udpChecksum, tcpChecksum and tcpOptions. The prefix both avoids clashing with any inherited field and says which header the value comes from.

This is a pure rename, so behaviour must stay exactly the same. That includes the existing quirk that a zero checksum leaves checksumValid untouched. The fields are private, so nothing outside each class should reference them, but a project-wide search for the old names is still worthwhile. A test should parse a known ICMP, UDP and TCP packet and check that the printed checksum hex, the GOOD/BAD flag and the TCP options output match what they were before.